The StorageNameBindingCapabilities wrapper has several faults in its creation builder and enumeration. The builder accessor keeps the first namespace forever, so asking for a builder in another namespace silently creates instances in the wrong place. Properties pile up across successive creations from the same builder. ValidBindingTypes is array-valued but is written as a single scalar, which mismatches the class definition. When enumeration fails, the error the caller receives can be lost or meaningless. I want each builder request to honour its namespace, each creation to start clean, the property to be written with its real type, and enumeration failures always to reach the caller as a meaningful WBEM error.

The enumeration path wraps each returned object and collects the results. On any exception in that loop it throws iter.getWBEMException(). That only works if the iterator actually stored a WBEM exception. If the failure came from the wrapping code, or was a WBEMException thrown directly, the stored value is probably null. Throwing null turns into a NullPointerException and the real cause is lost. I will call Util.getWBEMException(iter, e) instead, passing the caught exception. Its behaviour still needs checking, but I expect it to prefer the iterator's stored exception, then fall back to the caught WBEMException, and otherwise wrap the cause in a new WBEMException. The partial results are still dropped, as before. In the single-instance query, the catch rethrows WBEMException. That path goes through parseResult, which I believe reports every failure as a WBEMException. So the comments that promise an empty array on non-WBEM errors are misleading, and I only rewrite them there.

getCIM_StorageNameBindingCapabilities_CCreationService caches one CCreationService. Once it is set, later namespace arguments are ignored. I could build a new builder on every call, but that would throw away properties a caller has staged on the cached one. I could also keep a map keyed by namespace, but that is more state than this wrapper deserves. So I keep the single cache and replace it only when the namespace differs, comparing against the builder's m_namespace with Objects.equals so a null namespace is handled. Switching namespaces drops the old builder and anything staged on it. That seems right, since those properties were meant for the other namespace.

Inside CCreationService, the create method builds the instance from m_list but never clears the list, so a second create would resend stale properties. I will capture the path returned by m_client.createInstance, clear m_list, and then return the path. I clear only after success. If createInstance throws, the staged properties remain and the caller can retry.

setValidBindingTypes adds a scalar UINT16 property, while getValidBindingTypes reads an UnsignedInteger16 array. I will write it as a UINT16 array type holding a one-element array. That matches the reader, and the server should then accept it against the array-valued definition. I keep the single-value parameter so existing callers still compile, and I update the getter's doc comment to describe this.

Tests should cover several things. Enumeration should fail with a WBEMException, not a NullPointerException, when wrapping throws and the iterator stored nothing. Two accessor calls with the same namespace should return the same builder, while a different namespace should return a new one. After a successful create the property list should be empty, and after a failed create it should be unchanged. Finally, setValidBindingTypes should produce an array-typed property containing exactly the given value.